This file no longer compiles. Its imports still point at the helper library's old package layout: SpUtils under a prefs package and NetworkCallback under a network package. The rest of the app already uses the current layout, and this file needs to match it so the build succeeds.

This file imports SpUtils from com.zenvidex.dhbplugin.prefs and NetworkCallback from com.zenvidex.dhbplugin.network. Other activities now import SpUtils from com.zenvidex.dhbplugin.utils and NetworkCallback from com.zenvidex.dhbplugin.net. That includes the launch screen and the new supplier-choice and trial activities. So these two lines are probably stale and break compilation here. JsonUtil under json and LoadingDialog under view keep their packages in the other files, so I leave those imports alone.

I am only retargeting imports. I am not adding shims or aliases in the library, because the rest of the code already uses the new paths. The class names stay the same, so the calls in the body should still resolve. I still need to check whether anything else in this file relies on members that changed, such as StringUtils.isEmpty becoming isEmptyString elsewhere. The real check is that the module compiles and that this screen still receives its network callbacks.